In the bookshelf fragment's message handler, messages 1031 and 1032 call shelf manager methods named handleStatusChange and reloadStatus. Those names hide what actually happens: an ad for the shelf's first tile is stored or cleared. The names should say this, so readers stop misreading the handler.

In the fragment's handler, message 1031 lazily obtains ShelfBookManager, sets the fragment as its callback, and passes msg.obj to handleStatusChange. That method only stores the object as the advert when it is an AdvertData, inside a synchronized block. Message 1032 calls reloadStatus, which only sets the advert to null under the same lock. The doc comments already call these "an ad for the shelf's first tile arrived" and "there is no shelf ad," but the method names suggest a generic status refresh. That mismatch is the whole problem.

I am renaming them to setShelfAd and clearShelfAd in the manager and updating both call sites in the fragment. The bodies, the instanceof check and the locking stay exactly as they are, so behaviour does not change. Other callers of the old names may exist, probably not, but I still need to search the project for them. A test should check that 1031 with an AdvertData sets the advert, that a non-AdvertData payload is ignored, and that 1032 clears it.